Opening a work item that has no start time set crashes the workitem detail pane before it finishes loading. This blocks viewing or editing such work items at all. The pane should open normally: the start date picker and start time picker should be empty, and the model's start time should stay null instead of being filled in with some value.

When the detail pane loads the model, it reads dataModel.startTimeProperty().get() and calls withZoneSameInstant(ZoneId.systemDefault()) on the result right away. Later it calls toLocalDate() and toLocalTime() on the converted value. A WorkItem whose start time is null therefore throws a NullPointerException at the zone conversion. I will keep the raw model value in a local variable and convert it only when it is non-null. Each picker then receives either the converted part or null. The existing null-then-value sequence stays as it is. Setting null twice is harmless, because the listeners are attached only afterwards. For the same reason, loading an empty start time cannot write anything back into the model.

I could default a missing start time to "now", but that would change data the user never touched, so empty pickers are the honest result. A test should open the new-workitem activity with a WorkItem whose start time is null. It should then assert that the date picker whose editor id is "FromDatePicker" shows a null value, and that model.startTimeProperty() is still null afterwards. The time picker's validatedValueProperty probably accepts null, since the code already sets it to null. The listeners' handling of a later user-chosen date when the time is still empty probably still needs a look.